The shared widget helper object is named `Ws`, a cryptic abbreviation that tells a reader nothing about what it holds: the status marks used by the habit, exam and schedule widgets. It should get a descriptive name so the widget code is easier to read and maintain.

The object in the widget package holds mark constants like NOW, TODO and DONE, and provides `line`, which the habit, exam and schedule providers call to build each row for every `Tier`. In this habit provider, `lineOf` calls `Ws.line(mark, it.name)` in the NARROW, NORMAL and WIDE branches. The name `Ws` hides its purpose. I'm renaming the object to `WidgetMarks` because it matches what it contains. A typealias or a forwarding `Ws` object would leave two names for the same thing, so I'm doing a straight rename across the providers instead.

This file only needs its three `Ws.line` calls switched. The streak suffixes and the today-status text stay the same, so the output must not change. The exam and schedule providers change in the same way. I still need to search the project, including tests, for any other `Ws` references or imports that would break the build. A test should check that `lineOf` gives the same strings for each tier, done and not done, with zero and positive streaks.